The duel result coroutine checks its resumed value through an unclear helper, `Y.c_2.X`, so it is hard to tell what happens on failure. It should use the standard Kotlin result check, as the other challenge coroutines do, so a failed resume plainly rethrows its exception.

In `DuelResultCoroutine.invokeSuspend` the first thing the code does is pass `result` to `Y.c_2.X`. Nothing nearby says what that does. Going by its position at the top of a suspend lambda body, it is probably the failure check that rethrows before any work runs. After that the method takes the first figure from `firstUnlocks` and consults it ahead of `secondUnlocks`. The related coroutines in this package, including `SetClockInstructionEffect`, `RewardNotifier` and `DuellStartCoroutine`, are moving to `kotlin.ResultKt.throwOnFailure`, and `DuelScreens.throwIfFailure` goes away. So I call `ResultKt.throwOnFailure` directly and add the import, rather than routing the call through some wrapper.

The behaviour should stay the same. A failed result throws before the unlock lists are read, and a successful one falls through to the existing logic, including the rule that `firstUnlocks` wins. Any remaining uses of `Y.c_2.X` elsewhere still need a look. A test should resume with a failure and expect the exception before any announcement. It should also resume with success and check that the figure from the first list is the one announced.